Colour and drawable lookups across the app and the chat SDK go through a project-local helper, `permissionhelper.ColorResolver`. Call sites use two entry points for the same job, `getColor` and `resolve`, next to `getDrawable`. Nothing about it is specific to the project. The lookups should rely on the standard AndroidX support library instead, so the codebase has one well-known way to fetch theme-aware colours and drawables. The local wrapper could then eventually go away.

In this activity, the toolbar setup fetches a background drawable and, when a tint resource id is non-zero, wraps it with `DrawableUtils.wrap` and tints it. It also sets a background colour when `backgroundColorResId` is non-zero. When the theme attribute is missing, it falls back to `ColorIds.blue_500`. Every one of these lookups goes through `ColorResolver.getColor` or `ColorResolver.getDrawable`. Other files use `ColorResolver.resolve` for what looks like the same colour lookup, which is part of why the helper is confusing.

AndroidX `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, resource id) arguments and already handle the API-level differences. The swap is therefore mechanical: change the import, and keep the tint wrapping, the zero checks and the theme fallback exactly as they are. I'm not adding a new wrapper of my own, because that would just recreate the indirection.

The edge case I care about is whether `ColorResolver` did anything extra, such as catching `Resources.NotFoundException` or returning a default. That still needs a look before I rely on it. `ContextCompat` throws for a bad id, although the non-zero guards here limit the exposure. The same import swap has to happen in every other caller: the adapter, the profile fragment, the dialogs and the text switcher. `resolve` calls map to `getColor`. I also need to confirm the module depends on androidx.core. A quick check should pin down that the toolbar still gets the tinted drawable, the configured colour and the blue fallback. In the adapter, the `altBackground` comparison must still match the configured item colour.